Several Robolectric tests need the app's keyboard to look installed, enabled and chosen as the default input method before they check where the app sends the user. Right now each of those tests builds that state by hand with the same half-dozen lines, in the WaitBillingInitActivity test, the SetupActivity test and the StartApp screenshot test. The copies can drift apart, and every new test has to repeat them. I want one shared way for any test to put the device into the "keyboard set up" state, so these tests stay consistent and short.

Today billingFailureStillRoutesTheScreenExtraOnceTheKeyboardIsSetUp first checks that route(1) goes to SetupActivity. It then builds an InputMethodInfo for the app's package with the LatinIME class name and the label "Neon LED Keyboard". It hands that to the shadow InputMethodManager as both the installed and the enabled list, and writes its id into Settings.Secure.DEFAULT_INPUT_METHOD. After that it expects MainActivity with EXTRA_SCREEN equal to 3. The same block appears almost word for word in SetupActivityTest's laterOpenGoesToTheWizardUntilTheKeyboardIsEnabledAndSelected and in StartApp's keyboardEnabledAndSelected. Nothing in it belongs to any one test; it is fixture setup.

I'll move it into a shared test helper, TestKeyboard.install(context), in the com.elrelin.neonledkeyboard test package, and call it from all three places. A JUnit rule or a base class would also remove the copies, but only one step in the middle of each test needs the keyboard. The earlier assertion in the WaitBillingInitActivity and SetupActivity tests has to run while the keyboard is still missing, so a plain call at that point fits best. The helper may throw a checked exception, so the three test methods will declare throws Exception. StartApp's method declared IOException, and that becomes the broader type too.

The behaviour must not change. The helper has to give the same IME id, the same enabled list and the same default setting, or the launcher and setup logic may judge the keyboard not ready. The current assertions already pin this down: the setup screen before the call, MainActivity with the screen extra after it. Once the block is gone, the imports it used (Settings, InputMethodInfo, InputMethodManager, Collections) can go from each file.